The held-rewind check in VideoOverlayViewTest only confirms that holding rewind from 30 s eventually lands at the start. It never checks the stepping timing: a first 10 s jump after about 0.8 s, then 20 s more half a second later, stopping at the start. A timing regression would go unnoticed.

Right now the test presses rewindButton at position 30000, idles the main looper for 1400 ms in one go, and releases the button. Only after the release does it wait for position() <= 1 and check the "rewind start" toast. So any sequence of jumps that ends at zero within 1.4 s passes, including a single jump or jumps at the wrong moments. Since the comment describes two distinct steps, the test should observe each one.

I'll split the idle. After about 850 ms, which is just past the 0.8 s first step, I wait for the position to equal 20000. That pins the first step to exactly 10 s. Then I idle another 500 ms and wait for position() <= 1 while the button is still held, before the ACTION_UP. That shows the 20 s step is clamped at the start and not pushed below it. The toast assertion stays after the release.